In "my circle", posts already on screen vanish behind the empty text when I scroll past the last page and the server answers with nothing. Loading more should keep the existing list visible. The empty text should appear only when there are no posts at all.

Today updateList branches on whether the response carries posts. When it does, page 1 replaces data and later pages append, then pageIndex advances and the adapter is notified. When the list is null or empty, the else branch always shows tvEmpty and hides listCircle. On a later page that is wrong: an empty page just means there is nothing more, yet the user loses the posts already loaded.

I could gate on pageIndex == 1. Checking data.isEmpty() is more direct, because it asks the question that matters: is anything loaded? Page 1 comes back empty only after data has been cleared or was empty to begin with, and that case still shows the empty text. An empty later page falls through and leaves the screen as it is. Either way pageIndex stays put, and the doc comment should say so. A test should load one page, then load more into an empty response, and check that listCircle stays visible and tvEmpty stays hidden.